Two stub-backend screen tests, the analysis comment detail test and the post comment screen test, each have their own private copy of the same check. The check scrolls a comment list to its end, expects exactly one "No more to show" row and no "Loading" row, optionally draws a PNG, and scrolls back to the top. The only real difference between the copies is the PNG name. The check should live in one place that both tests use. That way every comment screen's end-of-list behaviour is tested the same way and fixes apply everywhere.

Right now `AnalysisCommentDetailJobTest` has a private `listEnds(fragment, activity)`. It looks up `R.id.rvComments` in the fragment's view, scrolls to `itemCount - 1`, and waits until `shownTexts` finds one "No more to show". It then asserts zero "Loading" rows, draws "analysis-end-back-from-reply-thread" if an activity is given, and scrolls back to position 0. `PostCommentScreenJobTest` has the same body, except it takes a `RecyclerView` directly and hard-codes "post-end-back-from-reply-thread". Since both test classes extend `StubBackendTest`, which already provides `waitFor`, I'm moving one `listEnds(list, activity, png)` there.

The shared helper takes the `RecyclerView`, not a fragment. The two fragment types find their list differently: one uses `findViewById(R.id.rvComments)` and the other uses `binding.commentsList`. A list parameter lets each caller do its own lookup. The PNG name becomes a parameter defaulting to an empty string, and it is only used when an activity is passed. The first call in the analysis test passes no activity, so it stays a pure check, as it is today.

The activity parameter becomes a plain `Activity` instead of a `FragmentActivity`, which is enough for `drawToPng`. The base class needs imports for `RecyclerView` and `assertEquals`. Both test files drop their `shownTexts` import, since only the helper uses it now. Their `RecyclerView` and `FragmentActivity` imports probably stay, because other code in those files still looks like it uses them. The behaviour to keep is the same in every call: one "No more to show", zero "Loading", the same PNG names as before, and the list left at its top so later steps can find row 1.